The inner Parameter class in RequiredFieldHelper uses names that mislead readers. Its enum field is called "value" although it holds the required field's identifier, not a value. The validate method's argument is called "request" although it is a request builder. The map passed to check is called "requestHeaders" although form data goes through the same path. Anyone reading or extending the validation logic gets the wrong idea. I want these renamed so they say what they hold, with behaviour and error messages exactly as they are now.

Parameter holds an enum constant, a name string and a Target. Its validate method switches on the target. HEADER and FORM both go through check with a map, from getRequestHeaders and getFormData. PATH and QUERY run checkPath and checkQuery against the builder's URI string. Each failure throws an IllegalArgumentException saying "Required attribute" followed by the enum's name() and "is missing". The logic is fine, but three names mislead. The enum is stored as value, so "value.name()" looks like a value lookup instead of the field's identifier. The BaseRequestBuilder argument is called request. The map parameter of check is called requestHeaders, which is wrong whenever the target is FORM, and the nearby comment even explains that FORM reuses the header check.

I will rename the enum member to field, the validate argument to builder, and the check parameter to values, which is neutral enough for both maps. I could have split check into a header variant and a form variant to match the old name. That would duplicate a one-line null lookup for no gain, so one generic name is better. The constructor parameter becomes field as well. Every use of value.name() in checkQuery, checkPath and check becomes field.name(). The message text does not change.

All of this is private to the inner class, so no callers outside it should need edits. I should still confirm that nothing else in the outer class touches Parameter.value directly. Existing tests should keep passing unchanged. Those worth keeping cover a missing header, missing form data (absent key and null value), a path without the "/name/" segment, and a query ending in "name=", each with the exact message.